Several photo-handling classes use throwaway variable names such as `d`, `p`, `movies` and `fileReader`. These hide what each value holds, which makes the share, save and asset-copy code harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In SharePhoto's share path, the photo is written to "photo.jpeg" under the external storage directory through a File named `d`. That same `d` is then passed to `Uri.fromFile` to set `publicFileUri`. The name says nothing about the file's role: it is the public copy whose URI share() attaches, and only once the file is fully written. I'll call it `publicFile` so it pairs visibly with `publicFileUri`. I'm not touching the order of writing, closing and then assigning the URI, because the comment depends on that order.

The same vague naming appears elsewhere. In SavePhoto, `d` becomes `outFile`, and I have to update the `delete()` call in the catch block too. In PhotoListSingleton, `movies`, `filePath`, `fileReader` and `p` become names about photo entries, asset names, the asset stream and the package files directory. This is a pure rename, so the check is that everything compiles and behaves as before, with every use of each name updated.